The WebView subclasses in the web package still carry leftover scroll-handling fields (a delay constant, a Handler and a scrolling flag) that nothing seems to use. Their transparent background is also set with a bare 0. Clean up MatrixQrView and its siblings so the intent is obvious and the dead state is gone.

MatrixQrView declares SCROLL_DELAY, a Handler field and an isScrolling flag. Within the code I have in front of me, nothing reads them, though I should search the whole class to be sure. The Handler import exists only for that field. In init(), setBackgroundColor(0) makes the view transparent, but a bare zero hides that. MatrixBackView needed a comment to explain it. Using Color.TRANSPARENT says the same thing directly. The value is identical, so nothing changes at runtime.

The sibling views have the same copy-pasted pattern: MatrixViewAds, MatrixMsgView, MatrixLogView, MatrixDeviceView and MatrixBackView. I'll treat them all the same way and drop the now-redundant comment in MatrixBackView. MatrixWebView still uses its Handler, so there I only switch the colour and add the Color import. I won't add a test. A build plus a quick check that each view still loads its page over a transparent background is enough.